In RedoLogBatch, the private method that puts the batch's entries into the buffer is misspelled as "putEntryToBuffser". The typo makes the code harder to read and search. The method should be spelled correctly, and its behavior must stay exactly the same.

The private helper putEntryToBuffser merges the groups from the batch's parts and puts entries into the buffer in ascending LSN order. On equal LSNs the lower part index goes first, because the comparison is strict. It runs at the end of the processing path after loadParts, and it also runs for an invalid batch, where no parts are loaded and it puts nothing. The only problem is the stray "s" in the name, which makes a grep for "Buffer" miss it. I'm renaming it to putEntryToBuffer and updating the one call site in the same class.

Because the method is private, no other file can call it. A rename inside this class is enough, though I'd still grep the project in case anything refers to the old name through reflection or in text. The logic and the javadoc stay as they are. No new test is needed beyond compiling. The existing tests for buffer ordering and for invalid batches should pass unchanged.